In the car scenario editor, the equalizer preset label is wrong for some keys. Any key that is not a user or system preset reads as "Off", so an unrecognised key shows a misleading label. Only the literal "off" key should read "Off". Every other key, including the empty one, should read "Do not change".

Right now presetLabel maps "user:" keys to the name and "sys:" keys to the system preset name, falling back to the key itself. Anything else falls into its else branch and gets eq_preset_off. The OptionRow in the scenario editor works around this for the empty key by checking s.key.isEmpty() itself and substituting eq_preset_keep before it ever calls presetLabel. So the "keep" meaning lives at the call site, and any other unknown key silently reads as "Off". The picker's convention is "off", "sys:<n>", "user:<name>", and "" for keeping the equalizer as it is.

I'd rather have presetLabel own the whole mapping. It gets an explicit branch for key == "off" returning eq_preset_off, and the else returns eq_preset_keep. Then the OptionRow can call presetLabel(s.key) directly. The empty-key check at the call site goes away, and other places that label a key probably get the same answer. I should check that nothing else relied on the old fallback to "Off". A test should open settings with a default scenario, see "Preset: Do not change", pick a preset, and see the label update, as in the new settings test.